The profile-level-indication descriptor cannot yet be read from or written to bytes, so a descriptor with this tag cannot go through a parse-then-serialize round trip. It should read its one content byte and write back exactly the bytes it read. Index values of 128 and above must not come out as negative numbers.

ProfileLevelIndicationDescriptor fixes its content size at one byte through getContentSize, but it has no way to read that byte into profileLevelIndicationIndex or to write it back out. The shared descriptor flow handles the tag and size byte and then passes the content to the subclass. The content itself is left to parseDetail and serializeDetail, so this class needs both. SLConfigDescriptor has the same one-byte shape, so I am making the matching change there too.

Reading the byte has one pitfall. bb.get() returns a signed byte, so an index such as 0xFE would be stored as a negative int. Masking with 0xFF keeps it in the range 0 to 255. Writing it back only needs a cast to byte, which keeps the low eight bits. A round-trip test on the bytes 0x14, 0x01, 0xFE should pin down the exact output bytes but not the mask, since without it the stored -2 still casts back to 0xFE.